MainActivity drives navigation, push-token work scheduling and window insets through short, unclear names: router.i and router.g, the m2 and Q_2 builders, X_2.F0 and the z0_2 type. These do not read as the navigation, WorkManager and AndroidX core APIs the app actually uses. The code is hard to follow and does not line up with how the base activity now provides its router. The activity should call those libraries by their real API names. Every deep-link route, the token work's schedule and constraints, and the insets handling must behave exactly as they do today.

Today MainActivity routes each deep-link branch through router.i(...). That covers the int-extra and string-extra notification routes, the plain launch with no data URI, the 3DS return when "success=1" appears, the "/paymentResult" path, the product link, and the final else. The one exception is the feedback route, which uses router.g(...). scheduleSendTokenWork builds its constraints from m2.d_2.a_2(), with .b(m2.y_2.CONNECTED) and .c(true). It builds a one-day periodic request with H_2.a_2(SendPushTokenWorker::class.java, 1L, TimeUnit.DAYS), then .h(m2.a_2.LINEAR, 23L, TimeUnit.HOURS) and .i(constraints), and enqueues it through Q_2.a.a(this).c("goulashSendTokenWork", j_2.CANCEL_AND_REENQUEUE, ...). onCreate installs the insets callback through X_2.F0 with a z0_2 parameter. It is unclear what these names are meant to be. Their arguments, though, give the intent away: a network type, a boolean, a backoff policy with a delay, a unique work name with an existing-work policy, and a view plus insets.

The base activity now injects a Cicerone Router and NavigatorHolder. Screens now returns Cicerone FragmentScreen objects. So router.i and router.g no longer describe the object this activity holds. The fix is to call the real APIs by name. router.i becomes newRootScreen, because every route that used it should replace the whole stack with the main or launch screen. router.g becomes navigateTo, so feedback is pushed and Back returns to what was underneath.

The work request maps one to one onto the WorkManager API:
- The constraints become Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and setRequiresBatteryNotLow(true).
- The request becomes PeriodicWorkRequest.Builder with setBackoffCriteria(BackoffPolicy.LINEAR, 23L, TimeUnit.HOURS) and setConstraints.
- Enqueueing becomes WorkManager.getInstance(this).enqueueUniquePeriodicWork under the same name with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE.

The insets code becomes ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat. applyInsets still just returns the insets it receives.

The code also suggests another route: keep the short names and add extension functions or typealiases such as i = newRootScreen. I'm not taking it. That would keep a second vocabulary alive and still hide which call resets the stack and which pushes. Readers would have to look up the mapping every time, and that mapping is the very thing that needs to be obvious.

The main risk is mapping a call to the wrong semantics. Every i has to become newRootScreen, not navigateTo; otherwise a notification tap would stack a main screen on top of whatever is open. The one g has to become navigateTo. The branch that matches but does nothing, with an empty body, has to stay empty. The int-extra path still treats an absent id as Int.MIN_VALUE, and nothing there changes. On the work side, the worker, the 1-day period, the LINEAR policy, the 23-hour delay, the unique name and the existing-work policy all stay exactly as they are. I'm changing names here, not scheduling behavior.

The same translation runs through the rest of the app. LoginFlowFragment moves to Router and NavigatorHolder, marked @Inject, and maps g, i and e to navigateTo, newRootScreen and exit. Its analyticsUtility also gets @Inject. The base activity, the Screens object, and small helpers like viewBinding and BaseDialogFragment have to exist for this to compile. Any other fragment still calling the short names probably needs the same pass.

A test should pin down the routing: each deep-link branch calls newRootScreen with the expected screen key and arguments, and the feedback route calls navigateTo with "feedback" and the department URL. For the work, a test should check that "goulashSendTokenWork" is enqueued as unique periodic work with a 1-day interval, CONNECTED network and battery-not-low constraints, and LINEAR backoff of 23 hours. WorkManager's test support can probably inspect that.